The community news feed misbehaves once ads and refreshes pile up. Each ad load wipes out the record of earlier ad views, so older ones are lost track of. A pull-to-refresh that prepends news only marks existing rows as changed rather than inserting new ones, so the list shows wrong or duplicated items. Repeated refreshes can add the "N news updated" header twice or hide it too early. When load-more returns nothing, the loading spinner never stops. The feed should keep every loaded ad, show new items correctly, show a single header, and end load-more cleanly.

Right now the fragment keeps `adViews` as a field that starts out null and is reassigned in each of the three `onADLoaded` callbacks. Each new batch replaces the earlier list. Any ad views from previous batches that are still in the adapter drop out of the fragment's record. Whatever later walks `adViews`, probably cleanup that destroys the views, never reaches them. I'll initialise the field to an empty `ArrayList` and `addAll` each incoming list. That keeps every batch and also removes the null case before the first load. The loop in each callback already iterates `list`, not `adViews`, so it keeps working unchanged.

The prepend path in both display methods does `adapter.getData().addAll(0, newsList)` and then calls `notifyItemChanged(idx, 0)` for the first `count` indices. That is the wrong notification. The data set grew, but the adapter is told only that existing rows changed. The indices also ignore header offsets, so the RecyclerView's idea of the item count drifts from the real data. The result is stale or misplaced rows, and possibly an inconsistency crash. The fix is one `notifyItemRangeInserted` starting at `adapter.getHeaderLayoutCount()` and spanning `count` items, since BaseQuickAdapter places data after its headers. I want the header count read at the moment of the call. The "updated" header is added after this point in the same block, so on a first refresh the offset covers only headers that already exist. On a repeat refresh it includes the header that is still attached, and that is correct.

The header logic has two faults. Every refresh posts message 1000 with a 3000 ms delay, and the FragmentHandler removes the header when it runs. If a second refresh lands inside that window, the first message fires early and takes down the header the second refresh just asked for. Calling `handler.removeMessages(1000)` before posting again restarts the timer. Also, `addHeaderView(headerView)` runs unconditionally. If the view is still attached, adding it again either throws because it already has a parent or shows it twice. I'll add it only when `headerView.getParent() == null`. Updating the text in place is enough when it is already showing.

The outer condition guarding all this is false when a batch comes back empty. In that case a load-more request leaves `loadingMore` true and the adapter's footer spinning forever. I'll add an `else if (loadingMore)` branch that clears the flag and calls `adapter.loadMoreEnd()`, so the adapter shows its end state. I'm using `loadMoreEnd` rather than `loadMoreComplete` because an empty result means there is nothing further to fetch. A later refresh probably needs to re-enable load-more, and I should check how the refresh path resets that.

Both display methods contain near-identical blocks. One is the path near the `// Runs for every displayed batch` comment, the other comes later. I'll apply the same fixes to each instead of refactoring them into a shared helper. A merge is worthwhile, but it is a separate change.

Tests should cover these cases. Two ad loads in a row should leave `adViews` holding both batches. A refresh prepend should report an insertion at the header offset, so the item count matches the data. Two refreshes within 3000 ms should leave exactly one header, visible until 3000 ms after the second. An empty load-more response should clear `loadingMore` and end loading.